Two problems in the zone info edit screen. First, when the server accepts a sex change but the user had changed sex before, the app only reports that sex was already changed. The cached user is never updated or saved, and no edit event goes out, so the profile shows the old value even though the server changed it. Any change the server accepts should be reflected locally. The item edit screen behaves the same way and needs the same fix. Second, when a photo upload returns data with a failure code, the temporary image file is left behind. It should be cleaned up, as it is on other failures.

In upLoadPhoto, a response that carries data has two outcomes. On a success code the file is deleted with deleteTempFile. On a failure code the handler only calls toastDetail and dismisses the dialog, so the temp file stays. The comment above the method even says a failure-code response leaves the file in place. The other failure paths go through upLoadPhotoFail, which deletes the file. I'll call upLoadPhotoFail(dialog, filePath) in the failure-code branch too, so every failure is cleaned up the same way. The dialog.dismiss() that follows stays. The comment says upLoadPhotoFail also dismisses the dialog, so it may be dismissed twice. That is probably harmless, but I want to check how CustomDialog handles it.

The sex change is a logic error. isChangeSex is read from the "userIsChangeSex" preference once, when the popup opens. The success handler then branches on it. If the flag was already set, it calls view.sexHasChanged() and skips setSexSuc, the update to user.sex, AccountInfoUtils.saveChange() and the EditInfoEvent(4) post. But the server has accepted the request, so the snapshot should not decide whether local state follows. I'll make every accepted change write the flag, update and save the user, notify the view and post the event. I'll keep isChangeSex only for the header hint, and reword its comment to say so. Removing the snapshot altogether would be the wrong move, because the hint still needs it.

The item presenter has the same popup and the same branch on isChangeSex, so it gets the same change and comment update. I'll leave the non-success path as it is there, including the -48 code that sets the flag. After this, sexHasChanged may no longer be called from these handlers. I need to check whether anything else uses it before deciding whether the view method stays.

Tests should cover these cases. A successful change when the flag was already true must update user.sex, save, call setSexSuc and post EditInfoEvent(4). A first-time change must still behave as before. The header hint should still follow the value read when the popup opened. For uploads, a data-bearing response with a failure code should delete the file and leave no dialog showing.